With a side-slider edge label model, the label candidates do not sit where the configured distances say they should. The first layer should sit at the edge distance from the edge, and further layers should stack outward up to the threshold without covering the end nodes. Today the candidates land in the wrong places, so the labeling picks poor positions.

Right now `YVector.getNormal` returns v turned by 90 degrees and keeps its length. `orthoNormal` builds on it and normalizes the result. The name `getNormal` reads like "normalized", and the slider model probably calls it expecting a unit vector in the edge direction. Instead it gets a sideways vector as long as the segment, so offsets along or away from the edge scale with segment length and point the wrong way. I'll make `getNormal` copy v and normalize the copy, so it returns the unit vector in v's direction and leaves the argument unchanged. `orthoNormal` turns v first and then reuses `getNormal`, so its result stays the same as before.

Changing the helper's meaning fixes the name and its users in one place, rather than working around it at each caller. Any caller that truly wanted the rotation needs a look and a switch to `orthoNormal`. A zero-length v depends on what `norm()` does with it, which I still need to check. The test uses a horizontal edge with distances 5 and 20 and a box 10 high. It should pin the set of gaps to exactly 5 and 10 and check that no candidate overlaps the source node.